The task-event response handlers each call a differently named LogUtils helper for the same thing: tagOf, transactionTag, childId, tagFor, buildTag and prefixOf for log tags, and logException, logError, report$default and printStackTraceIfDebug for caught throwables. This makes it hard to tell whether the handlers behave alike. They should all use one shared tag helper and one shared exception helper, so that logging is consistent.

Right now this handler takes its debug and verbose log tags from LogUtils.tagOf(str). On failure it calls LogUtils.logException(e, false, 1) before handing the throwable to the transformer. Its sibling handlers do the same work through other names. PublishStreamCallback uses transactionTag and logError. SubscribeToStreamHandler uses childId and printStackTraceIfDebug. TaskEventHandler2 uses tagFor and report$default. TransactionResponseHandler uses buildTag and logException. InitPluginStreamCollector uses prefixOf and logError$default. All of these callers pass a tag string, or a throwable plus (false, 1), so I am unifying on LogUtils.getTagWithExtra and LogUtils.printStackTraceIfDebug$default. I am not adding yet another alias.

Control flow stays exactly as it is. The tag calls still sit inside the isConnected() branch, and the gating on z && Logger.fileLogging is untouched. The catch block still forwards the raw throwable through transformer.handleResponse. I still need to check that both LogUtils entry points exist with these signatures, and that the old helpers have no remaining callers before anyone deletes them. A test should confirm that a response with no transactionId still reaches the transformer as the thrown exception, and that the log tag matches what getTagWithExtra produces for the same input.